A DDL-and-data dump of a table cannot be replayed as-is to make a faithful copy. Decimal and numeric columns lose their scale, timestamp values come out without quotes so the INSERTs fail, and column lookup ignores the schema being dumped. The goal is for a dump of one schema, for example on Derby, to round-trip into another schema with identical values.

Right now the CREATE TABLE section asks `dbMetaData.getColumns(null, null, tableName, "%")`. When the same table name exists in more than one schema, as it does when APP and COPIA both hold a table, the columns of both come back together. I'll pass the `catalog` and `schema` already in scope. DECIMAL and NUMERIC fall into the default branch, which writes only the type name, so `DECIMAL(15,2)` becomes plain DECIMAL. Derby probably gives that a scale of 0, which would truncate 12.34. I'll add a case that writes `(columnSize, DECIMAL_DIGITS)`. On the data side, DATE and TIME are quoted but TIMESTAMP falls to the default and is written bare, which is not valid SQL. Adding it to the quoted group fixes that.

I'm also guarding the index loop. `getIndexInfo` can return rows with a null INDEX_NAME (table statistics rows), and `idxName.equals(...)` would throw on them, so I skip those rows. The test should create a table with DECIMAL(15,2) and TIMESTAMP in APP, dump it, replay the CREATE and INSERT statements under schema COPIA, and assert that the row matches on both the exact decimal and the timestamp.